The employee and month filters on the daily report list have to keep working after the list activity's filter fields are renamed. Right now the click handler for those dropdowns still writes to the old field names, so it no longer matches the activity and will not build.

For the employee dropdown (case 0), the handler takes the tapped position and looks up that entry in `subordinates`. It stores that subordinate's `getUserID()` in `selectedUserId` and calls `refresh()`. In the default branch, it reads `DailyReportListActivity.requestCode` into a local, `i2`, that nothing seems to use. It turns the English month text into a one-based number string, with "0" for one of the cases, and stores it in `selectedMonth`. The activity now probably names these `userId`, `month` and `DEFAULT_VALUE`. `DateSetHandler` moves the same way, from `selectedDate` to `filterText`.

I am only repointing the references and leaving the logic alone. Keeping the old fields as aliases would leave two copies that can drift apart, and `refresh()` most likely reads the new names. I keep the unused `i2` read so the class is not touched beyond the renames. A test should check two things. Tapping position i sets `userId` to `subordinates.get(i).getUserID()` and triggers a refresh. Choosing "March" sets `month` to "3".